The news feed and the news search misbehave after a failed request. When a pull-up on the news list runs offline or gets an error from the server, the next good pull-up skips a page. After the list falls back to cached news, a later good answer does not show. In search, a new keyword keeps the old page number and old rows. A search past the last page leaves the loading row in place. A second search window can show no results. All of this should work, and the tests should cover these cases, including cache that reflects the newest answer.

Today the news pager's onLoad sets refreshState to LOADMORE and adds one to pageCount before it checks NetWorkUtil.isNetworkAvailable. An offline pull-up, or one the server answers with an error, still uses up a page number, so the next good pull-up asks for page 3. A second problem is in the cache fallback. It gives the ListView a separate NewsListAdapter over the cached list and leaves mDataAdapter alone. Because mDataAdapter is not null, the next good answer only notifies an adapter the list no longer shows, and the list stays on the cache. My plan is to increment only when online, roll back in the answer handler when a load-more brings no page, and set mDataAdapter to null on fallback so the next good answer builds a new adapter over mDatas.

Search has several problems. onTextChanged sends the current searchPageCount, so a new keyword continues from an old page and appends to the old rows. onSearch stops the spinner or loading row only on success, so a failure past the last page leaves the loading row and paging stays stuck. onSearch adds the refresh layout back to result only after notifyDataSetChanged. A detached list does not hear that notification. showSearchWindow creates a new ListView but keeps mSearchListAdpter, so a second window's list never gets an adapter. The fixes follow from each cause. A new keyword resets to page 1 and PULLTOREFRESH. The indicator is stopped on every answer. The layout is attached before the data changes. The adapter is cleared for each window.

I thought about keeping the adapter and making the cache path write into mDatas. That would mix cached rows into the live list and break its page numbering. Dropping the adapter reference is smaller, and it keeps mDatas as the same list object, which the notify path depends on.

For the news feed test, I want a pull-up with no active network to show the toast "网络连接失败". A pull-up against an empty data folder, which makes the server answer 500, should swap the adapter to the cache and still leave 21 rows. The next good pull-up must then reach 25 rows, with story "124" at position 24. That shows both that the page was asked for again and that the list left the cache. The pull-down code is repeated, so I'll move it into a pullDown helper.

For the cache test, a pull-down against a 500 should show cached news in the same activity. After that, a server with an extra, newer story "125" should put it first in the list and raise the banner to 5 pages. A fresh start that gets a 500, and one with a dead proxy route, should then show that newer answer from the cache. This proves the cache is rewritten on each good answer. assertShowsCachedNews needs the first story and the banner count as parameters. The tag-adding data helper becomes dataWith, which takes a Consumer over the stories array so each test can change the data its own way.

For search, a helper types a keyword and waits for the exact hit count. It then checks that each visible row's detail text matches the title of its SearchBean item, which catches the detached-list case. The test pages 足球 to 24 and switches to 曼城 (2) and 皇马 (3), so each keyword starts at its own page 1. It then pulls up past the end and expects the message, and checks that a new 足球 search still pages to 24. Finally, a second window's 曼城 search should open story "107" when its second row is clicked. Locating the list beside the refresh circle has to handle either child order.